The storage-permission retry dialog in the share module is called ShareDialog2. That name says nothing about what the dialog does, and it reads like a second generic share dialog. I want it renamed to describe its purpose, and every reference updated, so callers and readers can tell at a glance that it asks again for the permission.

ShareDialog2 is a DialogFragment that asks again for the storage permission a save needs. Confirm retries and close gives up, and it carries a nested Callback interface. Its name hides this. PermissionDialog extends it, PermissionResultCallback shows it when permission is refused, PermissionDeniedCallback implements its Callback, and ClickRouter and ClickRouter2 cast their default-case target to it and read its static changeQuickRedirect. I'm renaming the class to SharePermissionDialog rather than folding it into PermissionDialog. PermissionDialog is a subclass with its own show and Callback, and merging the two would change the type hierarchy, not just the name.

Every import, cast, static field reference and comment mentioning ShareDialog2 has to follow, or the build breaks. In this file only the import and the implements clause change. The show tag "share_permission" and the patch IDs stay as they are. The code still needs a search for reflective or string references to the old name, and for ProGuard rules that name it. A test should check that refusing permission still shows the dialog, and that the default branches in the routers still cast cleanly.